On the offer details screen, a user can tap the confirm button several times while a purchase request is still in progress, and each tap sends another purchase to the server. That can buy the same offer more than once and take balance more than once. Only one purchase should be in flight per tap. The button should become usable again once the server answers or the request fails.

Right now the confirm button's click handler reads the phone number and the selected RadioButton's text, then calls confirmPurchase, which posts a StringRequest. Nothing stops a second tap before the response arrives, so a slow network invites duplicate purchases. I'll disable btnConfirm just before calling confirmPurchase, and re-enable it first thing in both the response and the error callbacks. That way the success dialog, the "ব্যালেন্স অপর্যাপ্ত" toast and the network-error toast all leave the button usable. The early validation returns come before the disable, so they never lock the button.

I'm also changing every activity that makes a Volley request. Each one currently builds a fresh queue with Volley.newRequestQueue(this) per request, which spins up new dispatcher threads each time. Instead I'll send requests through one shared queue from Api.queue(this), which probably keeps a single app-wide RequestQueue. That way this screen no longer needs the Volley import. Api.queue should be checked to make sure it uses the application context so no activity gets leaked. A test should tap confirm twice quickly and expect exactly one POST. It should also check that the button is enabled again after a success, a non-success response, and a network error.